In the photo-editing screens, pressing Back while the sticker panel is open skips the panel and either leaves the screen or shows the exit dialog. Back should close the panel first. Also, leaving after a save should return to the existing photo picker, not stack a new copy of it.

Today onBackPressed in UniqueActivity goes straight to the save check. If totalEditCount is nonzero, it starts MultiPickerActivity with flag 67108864 and finishes. Otherwise it calls showExitDialog. The sticker panel is a StickerFragment added to the back stack, so the user expects Back to undo it. The override never gives the fragment manager a chance. So I check whether the fragment in R.id.main_uni is a StickerFragment. If it is, I pop the back stack and return. Checking the container's current fragment is more precise than checking getBackStackEntryCount, because other back-stack entries could exist and shouldn't block the exit flow.

The toolbar back button in commonClick starts MultiPickerActivity with no flags. That differs from onBackPressed, which is documented as using the same rule, and it can leave a duplicate picker on the stack. I add FLAG_ACTIVITY_CLEAR_TOP, which is 67108864, so both paths behave the same.

The same sticker-then-exit pattern applies to the other editor activities, each with its own container id. A test should cover three cases: Back with the sticker panel open leaves the activity in place and removes the panel; a second Back still follows the save rule; the toolbar back after a save lands on the existing picker.